The text-input dialog's public fields have misleading names. The field called title is not a heading; it is the text pre-filled into the input and later read back as the user's entry. The field called hintText is not a hint; it sets the confirm button's label. The local variables in the view setup are also opaque single letters and generic names. Callers that rename audios, projects and recordings, or that save-as, keep getting confused about what they are setting. The fields and locals should be named for what they actually do, and behaviour should stay exactly the same.

Right now TextInputDialog exposes title and hintText. In onViewCreated, title goes into binding.input via setText as the starting text. hintText, when it is non-null, replaces the text of binding.confirmButton. A null value leaves the layout's label alone, and an empty string still overwrites it. The comments in that method already admit the names are wrong ("not shown as a heading", "not the input's hint"). That is a sign the names should change and the comments should stop being warnings. In onCreateView the binding lookup uses inflate, i, button, button2, constraintLayout and editText. Those names are hard to match to close, confirm and input.

I'll rename title to inputText and hintText to confirmLabel, because those names say what each field feeds. I considered making title an actual heading and hintText an actual hint. That would change visible behaviour for every caller, and the layout has no heading view to use. Keeping the behaviour and fixing the names is the smaller and safer step. The locals become rootView, id, closeButton, root, confirmButton and input. The "Missing required view with ID" exception should still report the same resource, so the id variable has to be reassigned along exactly the same branches as before.

Renaming public fields breaks every writer and reader, so the callers need to change in step. RecordVoiceFragment sets both fields. MyProjectsFragmentHandler, MyAudiosFragmentHandler, RecordingsActionLambda and the MainActivity save-as path set only the text. ClickDispatcher, case 11, writes the edited text back into the field and then reads it for the empty check and the callback, so it must use inputText too. I'll probably do the same kind of cleanup in TrackInfoFragment while I'm there. Its album, genre, year, composer and comment fields actually receive path, date, size, mime type and duration from MainActivity. Renaming those fields and its local TextViews keeps both dialogs consistent.

The edge cases stay as they are. A null confirmLabel keeps the default label, and an empty one blanks the button. In ClickDispatcher an empty inputText sets an error on the input. A non-empty one with a null callback leaves the dialog open, and with a callback it invokes the callback with the text and dismisses. I also need to keep the comments accurate: the one about null versus empty labels still holds.

A test should set inputText and confirmLabel before showing the dialog. It should then check that the input shows the text and the confirm button shows the label, and that a null label keeps the layout default. It should also check that confirming with empty input sets the error, and that confirming with text calls the callback with the edited value.